The composable content for the action buttons (the Button labels and the delete-sweep IconButton) is hard to read and maintain. Its receivers, composer, icon and fill colour go by unclear short type names, and the skip check calls methods named only B() and R(). Nobody can tell at a glance which scope a case expects or what the skip path does. I want these references to use the standard Compose types and method names, so the code reads like ordinary Compose and matches the sibling content lambdas getting the same treatment. Runtime behaviour must not change.

Today invoke switches on kind. Kind 0 and the default branch cast the scope to z.h0_2 and the composer to U.o_2, check the "$this$Button" receiver, then bail out early: when (changed & 17) == 16 and composer.B() is true, they call composer.R() and return Unit. Otherwise they emit a text from a string resource through L3.f1_2.b. Kind 1 casts the scope to z.p_2 and checks "$this$IconButton". It runs the same skip check, then lazily builds a Filled.DeleteSweep vector into the static field Bc.c_2.h_2, typed as t0.g_2, with a fill made by constructing n0.M around n0.p_2.b. The logic is fine. The problem is that nothing in these names says what they are.

From how they are used, the types are clear. The Button content lambda receives a RowScope. The IconButton content receives a BoxScope. The second argument is the Compose Composer. The cached icon is an ImageVector, and the fill is a SolidColor. B() and R(), used in exactly the skip-group pattern, are getSkipping() and skipToGroupEnd(). The other content lambdas are being moved to the same vocabulary: RowScope, BoxScope, Composer, MutableState, MeasurePolicy, Modifier.Companion, and Function3 with invoke. So this class should follow suit rather than get a local alias or a comment-only explanation. Comments would drift, and the casts would still hide the intent.

I keep the change tight. Only the declared types, casts, the two composer calls and the way the fill is created change. The calls into L3.f1_2.b and Yb.l_2.C, the t0.e_2 builder, the H4.m_2 path commands and t0.H_2.a fill type stay exactly as they are, as does the kind dispatch with everything not 0 or 1 falling to default. For the fill, I produce the SolidColor through n0.M.box(n0.p_2.b) instead of the constructor, so the value is typed as SolidColor where it is declared. I still need to confirm that box exists there and returns that type, and that the path builder accepts it.

Edge cases are mostly about keeping the casts right. A RowScope cast on a BoxScope receiver, or the reverse, would throw ClassCastException on the first line of the case, so kind 1 must keep BoxScope and the other two RowScope. The static cache field Bc.c_2.h_2 has to be declared as ImageVector too, or the assignment will not compile. That needs a look alongside this file. The explanatory comment above the kind 0 skip check still describes composer.B() and composer.R(). That is worth a look once the wider rename settles.

A test should pin the behaviour down across the rename. For each kind, with changed = 16 and a composer that reports skipping, invoke calls skipToGroupEnd, emits nothing and returns Unit. With changed = 17 or 0, it always emits content. Kind 0 and an unknown kind produce their respective button texts. Kind 1 builds the DeleteSweep icon once and reuses the same instance on later calls and across instances. Passing the wrong scope type should still fail with ClassCastException.